The video item presenter still imports com.core.app.util.LogUtil for its debug logging of vod names and titles. Other presenters are moving their logging to the app's shared UI utilities. This one should do the same, so that presenters no longer depend on the old core logging utility.

Today, in VideoItmePresenter.onBindViewHolder, two chunked debug lines are written through LogUtil.logChunked after the focus listener is set. They log vod.getName() and vod.getTitle() under the "VideoItmePresenter" tag, with the "[Ciel_Debug]" prefix and false as the last argument. The same pattern is being moved over in TypeScrollTextPresenter, where LogUtil.logChunked becomes PrefUtils.logChunked. The same kind of consolidation is happening for other helpers, such as the locale check in ChannelBridgeAdapter.

I am keeping this a straight swap. I replace the import with app.ui.util.PrefUtils, which sits beside the other app.ui.util imports, and call PrefUtils.logChunked with the same tag, message and flag. Adding a local wrapper would only scatter the logging again. I still need to check two things. First, that PrefUtils.logChunked takes the same (String, String, boolean) arguments and means the same thing by the flag. Second, that no other LogUtil use is left in this file, so that the old import can go. This is logging only, so there is nothing in behaviour to test. Compiling the module is the real check.